The account screen has no way to open the account deletion page. Asking it for the "AccountDeletionFragment" tag should show the deletion page, the same way other tags like the download-data page work. A signed-in customer can then confirm their password and have their account removed.

Right now AccountActivity chooses the fragment to show by switching on a tag string. Each case calls get() on an injected Provider field, for example loginDownloadDataFragmentProvider for "DownloadDataFragment" and downloadDataFinalLandingProvider for "DataPrivacyFragment". No case handles "AccountDeletionFragment", so that page cannot be reached through this activity. I'm adding a loginDeletionFragmentProvider field and a matching case that casts its result to Fragment. This follows the existing pattern instead of building the fragment directly, so the fragment still gets its dependencies through injection.

The field needs a matching injectLoginDeletionFragmentProvider in AccountActivity_MembersInjector. The component's binding probably also needs wiring; that still needs a look. If the provider is never set, the new case will throw. A test should open AccountActivity with that tag, get an AccountDeletionFragment, and then fill in the email and password and press continue. It should then check that the customer is signed out and can no longer log in with those credentials.